The fields of the input field element have names and doc comments that do not match what they hold. The value called a timeout is really the maximum number of characters, and it falls back to 5000 when it is not positive. The value called an error message is really the shortened text shown in the field, which is dropped whenever the text changes. The other fields are just as misleading. Anyone reading or extending the element gets the wrong idea of what each value means. I want each field and constructor parameter named and documented for what it actually holds, with no change in behaviour.

Right now the InputField constructor takes maxRows, timeout, fontSize, fixedWidth and inputType and stores each in a public field of the same name. It passes fixedWidth up to the Sized superclass and replaces a non-positive timeout with 5000. In the command handler, it casts the displayable to TextBox and reads its string into text. It then sets errorMessage to null, repaints the canvas, shows it again, and goes on to the minLength check. The comment there claims the error message is cleared before validation. What that value really is, though, is the cached, shortened text drawn in the field, and it has to be rebuilt after the text changes. The other fields are misnamed the same way. "timeout" is a maximum length that sits beside minLength. "maxRows" is a width in characters, "fontSize" holds TextField constraints, "fixedWidth" says whether the field is editable, and "inputType" is the storage scope of the value.

I could fix only the doc comments, but that still leaves callers writing field.timeout when they mean a length limit, and that is exactly how the misuse starts. Adding correctly named fields next to the old ones would duplicate state that can drift apart. So I am renaming in place. fixedWidth becomes editable, errorMessage becomes displayText, fontSize becomes constraints, maxRows becomes columns, timeout becomes maxChars, and inputType becomes scope. Each gets a comment that says what it holds. The constructor parameters keep their order and types, so positional callers compile unchanged. The inline comments follow the new names.

Behaviour must stay identical. The non-positive fallback still stores 5000, now in maxChars. The same boolean still goes to the Sized constructor. The TextBox cast and its ClassCastException are untouched. The cached text is still nulled before the repaint. Because these are public fields, any other code that reads or writes them by the old names would stop compiling. I still need to search the project for that before settling on the change. I also need to check what the second parameter of Sized means, because that may deserve a rename of its own.

A test should build an InputField with distinct values and assert that each one lands in the right field, which guards against a swapped assignment during the rename. It should check that maxChars of 0, and a negative value, become 5000, while a positive value is kept. It should also drive the command handler with a TextBox and confirm two things: text takes the box's string, and displayText is null afterwards.